The Robolectric tests copy the same few steps in several places: accepting the consent screen the splash opens on first start, and going from the home to a programme's page. Each copy can drift, and every change to those flows has to be made in several test classes. The tests should share one version of each step.

In the shared base class StartedAppTest, the method that starts the app to the home runs the consent flow inline. It takes the splash's next started intent, pauses and stops the splash, starts the consent activity, clicks "Accept", waits until consent is finishing, and then restarts and resumes the splash. StartUpTest keeps its own private acceptConsent with the same steps, and DeepLinkTest repeats them a third time. I want to pull those steps out of the home-starting method into a protected static acceptConsent in the base class. Then StartUpTest can drop its private copy and DeepLinkTest can call the shared one. The home-starting method then only calls it, starts home from the splash's next intent and waits for "Nature Files", so it behaves as before.

Going from the home to a programme's page is also copied in DevicesTest, ParentalCodeTest, PaywallTest and DownloadsTest, and BookmarksTest has its own openProgramme fixed to "Cooking Club". That navigation should live once in ProgramPageTest, next to scrollToTile, and take the programme's title. It waits for a RecyclerView that is a different one from the home list. I should check that no other test still calls BookmarksTest.openProgramme. Apart from that, the existing tests serve as the check: they should pass unchanged.